The cache request that works out whether more results exist crashes when an offset value is an empty string instead of missing or numeric. Empty offsets should count as zero, the same as missing or non-numeric ones, so the hasMore check completes normally.

Each offset string, `first` and `second`, is parsed only when it is non-null and `TextUtils.isDigitsOnly` accepts it. Otherwise the value stays at zero. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So "" passes the guard and reaches `Integer.parseInt("")`, which throws `NumberFormatException` instead of falling back to zero as the comment about non-numeric offsets intends.

I'll replace the null check with `!TextUtils.isEmpty(...)` in both guards. That one call covers null and empty together and fits the `TextUtils` helper already in use, so I don't need a separate length check or a try/catch. Nothing else needs to change. Tests should check that null, "" and a non-digit string each give a zero offset. They should also check that a normal pair such as "20" and "30" with a total of 45 still gives hasMore false, as the nearby comment states.